In the search-into-sura adapter, the private field holding the verse position to highlight is misspelled as "postion". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, with the highlighting behaviour left exactly as it is.

The adapter keeps a private int, `postionVerse`, which the constructor sets from its `position` argument. In the view-building method, each row index `i` is compared against this field. When they match, the row's background is set to the `itemListBackground` colour and the verse typeface switches to `App.fontTitr`. A comment next to the comparison also uses the misspelled name and notes that -1 highlights nothing. This is a pure rename to `positionVerse`. The field is private, so every use is probably inside this class: the declaration, the constructor assignment, the comparison and the comment. I also update the comment so the name stays searchable.

I am not renaming the constructor parameter, and I am not changing the default of 0 or the comparison logic. Behaviour must stay the same. Since nothing observable changes, an existing test would only need to confirm that it still passes. One check would pin this down: passing a position makes exactly that row highlighted, and passing -1 highlights none.